The MarketChooserTest helper that builds a MainActivity to get at the MarketChooserViewModel starts the activity and then leaves it running when the test ends. Only the backend is stopped in teardown. Leftover activities can keep work and observers alive into later tests, which makes the suite flaky and slow. Each test should leave nothing running once it finishes.

Right now chooserViewModel calls Robolectric.buildActivity(...).setup().get(), keeps only the MainActivity instance, and passes it to ViewModelProvider. The controller is dropped, so nothing ever moves the activity past resumed. tearDown is a single-expression function that only calls backend.stop(). The activity, its view model and any coroutines or flows it started are probably still alive when the backend goes down. They can then hit a dead server or keep the looper busy during the next test.

I'll keep the ActivityController in a nullable field on the test class. The helper stores the controller in it and still returns the view model from controller.get(). tearDown becomes a block that calls activity?.destroy() before backend.stop(), so the UI is torn down while the server can still answer. The null check covers tests that never call chooserViewModel, such as the compose-driven ones. Driving the activity through the controller's lifecycle, rather than calling finish() on the activity, also runs onDestroy and clears the view model. A test should confirm that the chooser tests pass in any order with no stray requests after teardown.